The delete confirmation dialog crashes when a caller sets its confirm listener before the dialog has been shown, because its content view does not exist yet. Callers should be able to set the confirm action at any time, before or after showing.

Right now setConfirmListener goes straight to contentLayout.confirmButton. contentLayout is assigned in the dialog's setup method, the same one that wires the cancel button to dismiss(), and that method probably runs only once the dialog is created or shown. Constructing the dialog and then calling setConfirmListener, the natural order for callers, dereferences a null contentLayout and throws. I could force callers to show first, but that is fragile and puts the burden on every call site.

Instead I keep the listener in a confirmListener field. setConfirmListener stores it and applies it at once only when contentLayout is non-null. The setup method applies the stored field after building the layout. This covers both orders, and calling setConfirmListener again after showing still replaces the active listener. If nothing is ever set, the button gets a null listener, which Android's setOnClickListener accepts. A test should set the listener before show(), click confirm and check it fires without a crash, then repeat with setting after show().